The sound code is hard to read and partly misleading. Several fields and helpers have names that don't match what they do. The check that means "sound effects can't play right now" is called as if it asked whether a pool is idle. The threads and background tasks that release music or load and release sounds carry names like "volume", "restore", "unused", "keep alive" and "spare". Audio and thread settings are passed as bare numbers. I want names and constants that say what is meant, with no change in behaviour, so the next person can change the audio code safely.

Right now SoundManager works but reads badly. The predicate used before every effect returns true when effects are disabled, when soundPool is null, when fewer than five loads have finished, or when the player thread is missing or dead. Callers in ShotAnimator and Ball write `!isPoolIdle()`, which reads as "the pool is busy" when it really means "sounds are available". The thread started from the settings listener when music is switched off is stored in volumeThread and runs restoreMusicTask, and the method that starts it, startVolumeRestore, calls it a volume restore. From that call site it is about letting go of music, not restoring volume. The tasks with ids 6 and 7 are called unusedTask and keepAliveTask, and their threads keepAliveThread and spareThread. GameActivity starts the "RS" thread from keepAliveTask during cleanup, so at least that one releases sounds rather than keeping anything alive.

My plan is to rename by role. The predicate becomes soundsUnavailable, and the music pair becomes releaseMusicTask and releaseMusicThread behind startMusicRelease. The sound pair becomes loadSoundsTask/loadSoundsThread and releaseSoundsTask/releaseSoundsThread, and lastVolumeSet becomes lastVolumeDirection, since it stores the last direction passed to adjustVolume. The "load" name for task 6 is an inference from the pairing. I still need to check what BackgroundTask does for ids 5, 6 and 7 before I settle on those names. I'm renaming rather than inverting the predicate to something like soundsAvailable. Inverting would mean flipping every caller's negation, which risks a silent logic slip. A rename keeps each condition exactly as it is.

The magic numbers get their framework constants. Usage 14 becomes AudioAttributes.USAGE_GAME and content type 4 becomes CONTENT_TYPE_SONIFICATION. Stream 3 becomes AudioManager.STREAM_MUSIC, both in the builder, in the legacy SoundPool constructor fallback, and in the volume queries. The adjustStreamVolume flag 1 becomes FLAG_SHOW_UI, the "audio" service string becomes Context.AUDIO_SERVICE, and thread priorities 10 and 1 become Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. These map one-to-one, so behaviour doesn't move. I'll also use the imported AudioAttributes and SoundPool names instead of fully qualified ones. There is one dead line: after building the pool, `soundPool = SoundManager.soundPool;` assigns the static field to itself and does nothing, so it goes.

Edge cases are few because nothing changes at runtime. The try/catch fallback to the old SoundPool constructor must still set the listener afterwards. startMusicRelease must keep the alive check so a second release thread is never started while one runs. The throttling in adjustVolume depends on comparing the stored direction with the new one, so the renamed field has to be used in both the comparison and the assignment.

Every reference outside this class has to follow: ShotAnimator and Ball call the predicate, SettingsCheckListener calls the music release, and GameActivity starts the release-sounds thread. The GameActivity comment still speaks of a "spare sound thread" and probably wants rewording too. The same cleanup pass is renaming other misleading names: Ball.IMPULSE_SCALE to BALL_DIAMETER, CollisionFinder.preciseSearch to breakPending, and the BitmapUtils round-rect capability flags. Other users of these names need a look so the build stays consistent.

A test should pin down that behaviour is identical. soundsUnavailable should return true for each failing condition, including loadedCount at 4, and false only when all hold. Calling startMusicRelease twice while the first thread is alive should leave one thread. adjustVolume should still call adjustStreamVolume on the music stream with the show-UI flag. The effect gains should come out the same for a given volumeFraction.